In the appointment history list, tapping "去接诊" on one appointment and then on another reuses the first confirmation dialog, so confirming may act on the wrong patient. Each confirmation should always apply to the appointment just tapped. The appointment list screen has the same problem.

Right now, when an item has status 2, the click handler builds a CommonDialog only if commonDialog is still null, then calls show(). The positive-button listener is an anonymous OnClickBottomListener created inside that handler, so it probably captures the item from the first click. Every later tap on a different status-2 row shows that cached dialog, and "确认接诊" then probably acts on the stale item instead of the one tapped.

The simplest fix is to drop the null check and build a fresh dialog, with a fresh listener, on every status-2 click. I could instead keep one dialog and swap in a new listener, but that would depend on CommonDialog allowing the listener to be replaced safely. The dialog is cheap to build. AppointmentActivity has the identical cached-dialog pattern and needs the same treatment. A test should tap two different status-2 items in turn and check that confirming the second one opens the referral flow with the second patient's data.